The splash logo scaling code in Cocos2dxSupportActivity computes one uniform ratio but stores it as two variables, "scaleHeight" and "scaleWidth", with a redundant cast. This misleadingly suggests independent per-axis scaling. Tidy it so the single aspect-preserving ratio is clear, with no change in behaviour.

Right now the code takes the larger of window height over source height and window width over source width and stores it in scaleHeight. It then copies that value into scaleWidth through a pointless float cast, and passes both to Bitmap.createScaledBitmap. Both variables always hold the same number, which is what keeps the logo's aspect ratio while it covers the screen, as the comment above explains. The two names invite someone to "fix" the code by computing separate per-axis factors, which would distort the image.

I'll collapse them into a single variable named ratio and use it for both the width and the height argument. That keeps Math.max and the Math.round rounding exactly as they are, so the output dimensions don't change. I'm not switching to a Matrix-based scale, because createScaledBitmap with filtering already does the job. A test should confirm that a 720x1280 source on a 1080x1920 window still scales to 1080x1920, and that a mismatched aspect ratio still covers both axes.